Adding a favorite whose duration is given as minutes and seconds, such as "45:30", stops the analytics event collector, so every later event (a search, for example) is never recorded. Such durations should be accepted and collection should carry on, so analytics data is not silently lost.

A `FavoriteAdded` event carries its duration as a string. The collector probably expects the full hours:minutes:seconds form and fails on a two-part value. The failure escapes the coroutine that consumes events, so the engine stops taking anything from `onEvent`. That would explain why a later `Search` row never appears. I still need to look at the duration handling to confirm where it throws.

I want the duration conversion itself to accept both "MM:SS" and "HH:MM:SS". I also want a failure in one event to stay local, so it cannot end the whole collection loop. Wrapping the loop in a blanket catch alone would keep things running, but it would drop or garble a valid favorite row. Other inputs need checking too: an empty string, a bare number, and the three-part form, which must keep working. The test should add a favorite with "45:30" and then a search. It should then check that the event-name column of the first three rows reads session_start, favorite_added, search.